Some Java files call the shared library helpers to round a double to the nearest whole number (Kotlin's roundToInt) under the short name X0. The helper class does not provide it, so those calls fail to compile. Rounding must behave exactly as Kotlin's roundToInt does.

The helper class a_2 gathers library calls under the short names the Java files use. F finds a binding's child view through ViewBindings.findChildViewById, o0 returns the app's Coil image loader, and g1 formats an amount in reais. Nothing in it rounds, but some callers expect X0 to take a double and return an int. Writing Math.round inline at each call site would repeat the logic and could drift from Kotlin's rules. Math.round returns a long for a double, and its handling of NaN and large values is not the same. So I'll delegate to kotlin.math.MathKt.roundToInt, which keeps Kotlin's own behaviour: ties round up, NaN throws, and values outside the int range clamp. I'll also add X0 to the class comment.

Other helper classes in the same change add their own members, for example a Timber-style log tree and a custom-tab builder. They are separate and need nothing from this file. A test should check that 2.5 gives 3, -2.5 gives -2, and 2.4 gives 2. It should also check that NaN throws and that very large doubles clamp to Int.MAX_VALUE.